The share button only gets checked for becoming visible once the page calls setAndroidShare. Nothing checks that it reads "分享" or that tapping it opens the system share chooser. A button that shows up but does nothing on tap would go unnoticed, so the test should cover both.

Right now the test asserts that `share` starts out not visible. It then calls `bridge.setAndroidShare("1", "好文", "")` and asserts `View.VISIBLE`. After that it calls `bridge.androidShare` directly and reads `EXTRA_INTENT` from the next started activity to check the shared text. The path a user actually takes, tapping the visible button, is never exercised. I want the test to read the button's label through a `TextView` cast, which needs the import. The view is probably a `TextView` or a subclass such as `Button`, which I still need to confirm. The test should then call `performClick()` and assert that the next started activity's action is `Intent.ACTION_CHOOSER`.

Order matters here. `getNextStartedActivity` consumes started intents one at a time, in order. So I have to take the click's intent before the existing `androidShare` check runs. Otherwise that later assertion would read the click's chooser instead of its own.

I only assert the action on the click, not its extras. The share was set up with an empty third argument, so what text the tap carries is unclear. Content checking stays with the direct `androidShare` assertion.